The check-instruction view still resolves its background, highlight and handwriting colours through the project's own `compat.ColorResolver` helper. Other views and utilities in the app use the same helper, and at least one place uses a second one, `compat.ColorCompat`. That leaves colour and drawable lookup duplicated in house-made wrappers, while AndroidX already provides this through libraries the app depends on. I want this view, along with the camera overlay, the camera screen and the view and image utilities, to get its colours and drawables from the standard AndroidX APIs. It should look exactly the same in preview and in normal mode.

Right now `FrontCheckView` calls `ColorResolver.getColor` in several places. The constructor uses it for `mColorBackground` when it is not in preview mode, reading `R.color.rdcColorCheckBackground`. In the drawing code it appears once in each highlight branch of the `animationState` switch: STEP1, BW_PREVIEW_2, STEP2 and STEP3 each set the highlight colour before drawing their rectangles. It appears again when the paint is reset to `rdcColorCheckHandwriting` after the switch, and once more at the top of `setPaintColor`. The preview colours are plain `Color` constants and do not go through the helper. Every call follows the same pattern: it takes a context and a colour resource id and returns an int.

I don't want two homegrown compat shims, `ColorResolver` and `ColorCompat`, doing work that AndroidX already does. `ContextCompat.getColor(Context, int)` has exactly the signature these call sites use. So in this file I'll swap the import for `androidx.core.content.ContextCompat` and change each call, passing the same context argument as before: `context` in the constructor and `mContext` elsewhere. The files that also load drawables, `VIPViewUtils.getTintedDrawable` and `VIPImageUtils.getBitmapFromVectorDrawable`, should use `AppCompatResources.getDrawable`. Those callers load vector drawables, and the AppCompat loader handles vectors on every API level the app supports. `ContextCompat.getDrawable` would be the other obvious choice, but I prefer AppCompat for vectors. `CameraOverlay`, `CameraActivity` and `VIPViewUtils.getColorFromAttr` get the same `ContextCompat` swap.

One edge case is behaviour parity. I need to confirm that `ColorResolver.getColor` did nothing beyond a theme-aware resource lookup, for example falling back to a default colour or applying night-mode overrides by hand. If it did something extra, the views could shift colour after the change, so that helper needs a look before I delete it. Colour state list resources are another case: `ContextCompat.getColor` returns their default colour, which should be fine for these flat colours. `getTintedDrawable` calls `.mutate()` directly on the result. `AppCompatResources.getDrawable` is nullable, so that direct `.mutate()` call may need a null check.

After that I should search the rest of the project for remaining imports of `compat.ColorResolver` and `compat.ColorCompat`. Only once nothing references them can the helpers probably be removed, and the build will catch any stragglers. I also need to check that the AppCompat and core dependencies are declared in every module that touches these files.

Since this is a mechanical swap, a test should check that nothing visible changes. `FrontCheckView` should render the same background in non-preview mode, and each `animationState` should still paint its highlights in `rdcColorCheckHighlight` before returning to `rdcColorCheckHandwriting`. A screenshot or Robolectric check for each state, in both day and night themes, would catch any difference in how colours resolve. A simple test that `getTintedDrawable` returns a mutated, tinted drawable covers the drawable path.